The binding for fragment_verified_documents implements an interface named l1.c_2 and finds its five children with l1.d_2.a. These names are unclear, and the binding classes next to it are moving to the standard AndroidX view binding types. I want this class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById. Binding must behave exactly as it does now: the same five required children, checked in the same order, with the same report of the first missing one.

Today VerifiedDocumentsBinding implements c_2 and imports c_2 and d_2 from package l1. Inside its missingId block it sets id and calls d_2.a(rootView, id) for five children in this order: addDocumentAction, highlightContainer, verifiedDocumentsIdContainer, verifiedDocumentsIdHeader, and the view stored in the field initialLoading, which is found by verifiedDocumentsInitialLoading. The first lookup that returns null breaks out of the block, so the reported id is the first missing one in that order. The behaviour is fine. The problem is the unclear names, and the fact that the other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.

I will replace the two l1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each d_2.a call for ViewBindings.findChildViewById. Nothing else in the file changes. The id assignments, the null checks and the order of the checks stay the same, so the missing-id report is unchanged. In this file the results go straight into typed locals such as FrameLayout and AppCompatImageView with no casts. The sibling files cast explicitly. As I understand it, findChildViewById is generic in its return type, so the uncast form should still compile, and I will leave the style as it is. I need to confirm the viewbinding artifact is on this module's classpath. After every binding has moved, I also need to check whether c_2 and d_2 are still used anywhere before anyone removes them.

A test should inflate the full layout and check that bind fills all five fields and that getRoot returns the LinearLayout root. It should then use layouts that lack one or more children and check that the reported id is the first missing one in the fixed order.